In LandingActivity and ARY_MainSplash, the addPermissionIfMissing helper names its permission parameter READ_EXTERNAL_STORAGE (or READ_EXTERNAL_STORAGE2). The helper takes any permission, so that name misleads readers and looks like a constant. The parameter should have a neutral, descriptive name. Behaviour must stay the same.

addPermissionIfMissing in LandingActivity takes a list and a permission string. On SDK 23 and above it calls checkSelfPermission. If the permission is not granted, it adds the string to the list, and it returns false when shouldShowRequestPermissionRationale is false. The logic never depends on which permission is passed, but the parameter is called READ_EXTERNAL_STORAGE. That reads like the Manifest constant, so it suggests the method only handles storage. ARY_MainSplash has the same method with the name READ_EXTERNAL_STORAGE2, where the trailing 2 is unclear and adds more confusion.

I'll rename the parameter to permissionName in both classes and update every use inside each body: the check, the list add, and the rationale call. That keeps the two copies alike. Merging them into a shared helper would be a bigger change than this cleanup needs. A parameter rename is local to the method, so callers are unaffected and nothing else has to change. No new test is needed beyond checking that both classes still compile.